The `_spec` methods in `SGCommandHandler_4_0` return objects of classes named `SGCommandHandler40Closure` through `SGCommandHandler40Closure6`. Those numbered names say nothing about which command each spec belongs to. Anyone reading or debugging the command handler has to look up each class to learn that, for example, the third one is the spec for remote widget procedure calls. I want each spec class named after the command it describes, so the mapping is obvious at the call site. Behavior must stay exactly as it is: the same commands, the same specs, the same handling.

Each command in this handler has a pair of methods: a `_spec` method and the handler itself. The `_spec` methods for remotePluginProcedureCall, remotePluginProcedureCallResponse, remoteWidgetProcedureCall, remoteWidgetProcedureCallResponse, logInWithIdentityService and logOutFromIdentityService return instances of `SGCommandHandler40Closure` and `SGCommandHandler40Closure2` through `Closure6`. The numbering follows the order of the methods in the file and carries no meaning. Why the classes were named this way is unclear, but the result is that the spec for a command cannot be found by name.

I plan to rename each class after its command: RemotePluginProcedureCallSpec, RemotePluginProcedureCallResponseSpec, RemoteWidgetProcedureCallSpec, RemoteWidgetProcedureCallResponseSpec, LogInWithIdentityServiceSpec and LogOutFromIdentityServiceSpec. I considered an alternative, which is to inline the spec as an anonymous class inside each `_spec` method. Keeping named classes is a smaller, mechanical change. It also keeps the specs reusable if something else refers to them, and it keeps stack traces and logs readable. The `_spec` method signatures stay the same and still return Object, so whatever dispatches on them is unaffected.

Other places have to change too. The class declarations themselves, wherever they live, need renaming, and probably any file-level names if they are top-level classes. I also need to search the project for other references to the old names: reflection, serialization, proguard-style keep rules, or other handler versions that might subclass or reuse them. If anything looks classes up by string name, the rename could break it silently, so that needs a look. Tests should check that each `_spec` method still returns a spec with the same contents as before, such as parameter definitions or required keys, and that dispatching each of the six commands behaves the same as it did.